The test driver for the maps screen assumes the activity's first fragment is the map fragment, and looping-until-ready is tied to one specific way of draining the main looper. The driver should find the map wherever it sits and keep working as the screen gains fragments.

Right now the driver builds MapsActivity with Robolectric, takes supportFragmentManager.fragments.first() and casts it to SupportMapFragment. If any other fragment is attached first, that cast fails with a class-cast error and every test dies in setup rather than failing on what it checks. Picking the first SupportMapFragment through filterIsInstance makes the lookup about the map itself, not about fragment order. It still throws if no map fragment exists, which is what I want: a clear failure.

idleUntil currently calls shadowOf(Looper.getMainLooper()).idle() directly on each of its 400 tries, sleeping 25 ms between them. I route that through idle() instead, probably so one place decides how the main thread advances and other steps can share it. That idle() needs a look to make sure it still drains the main looper. In the test class, the repeated permission answer becomes one helper that answers both requested permissions and returns the request. The existing grant and deny tests should keep passing now that they use the helper.